When a ModelFile passes through a Parcel (for example between an Activity and a Service), the copy loses its modelType, fileType, id and scId. Any call to getUuid or getFileDir on that copy then throws. Unparceled ModelFile instances should keep these fields, so that they behave the same as the originals.

Right now writeToParcel writes collection through downloadReference and stops there. The Parcel constructor reads the same fields back in the same order. The class comment states plainly that modelType, fileType, id and scId are left out. A copy therefore ends up with a null modelType, and getUuid and getFileDir fail on it. loadState is also left at STATE_IDLE, and that is fine because it is runtime state.

I'll append the four fields after downloadReference on both sides, so the existing order stays put. I'm using writeValue and readValue rather than type-specific calls, because any of these fields can be null, and writeValue handles null as well as boxed or Parcelable values. I still need to check the actual types of modelType and fileType. If they are enums, writeValue stores them as Serializable, which works. A small generic helper keeps the casts out of the constructor. It uses ModelFile's class loader so that custom Parcelable types resolve. A test should round-trip a ModelFile through a Parcel and check that all four fields match, including the null case, and that getUuid no longer throws on the copy. I'll also update the comment.